The share co-travel discount error bottom sheet fragment no longer compiles. It builds the sheet's interaction object using parameter names the interaction class does not have, and the sheet composables themselves call design-system components with outdated parameter names. The feature should build again and keep wiring every user action to the view model.

The fragment constructs ShareCoTravelDiscountErrorBottomSheetInteraction with closeButtonClicked, inlineMessageButtonClickListener, studentProductCheckPermissionListener and actionButtonClickListener. The data class declares onCloseButtonClick, onInlineMessageButtonClick, onStudentProductCheckPermissionChange and onActionButtonClick, so these named arguments fail to resolve. I rename the arguments at the call site and keep passing the same view model references, so each handler stays attached to the same action. Renaming the class properties to the old names would be the wrong direction, because the composable already reads interaction.onCloseButtonClick and the other new names.

The sheet code cannot keep its old names, and I am updating the NesBottomSheet, header, button, inline message and checkbox calls to match. I am also widening onInlineMessageButtonClick to take a nullable url, because the composable invokes it with message.button?.url. viewModel::onInlineMessageButtonClicked then has to accept String? as well, and I still need to check that. A compile check is the main guard. A UI test could also confirm that tapping close, the action button and the checkbox reaches the view model.